The zodiac screens' view-binding classes resolve their views through a helper class in a package named `unnamed`. It sits outside the ButterKnife library that their `Unbinder` contract comes from. The wanted outcome is that these binding classes rely only on ButterKnife's own binding support. Lookups must stay required, with the same field-name labels in any error. This matters because the stray helper duplicates library behavior and ties every screen to code that nobody clearly owns.

`ZodiacMatNguDetailActivity_ViewBinding` currently fills `ivMain`, `ivIcon`, `tvNameZodiac`, `tvDate`, `tvInfo` and `viewAds` through `ViewBindingUtils.findRequiredViewAsType`. Each call passes a label such as "field 'ivMain'" and the expected view class. It already implements ButterKnife's `Unbinder`, so pulling lookups from a separate helper is the odd part. The library ships `butterknife.internal.Utils`, and that class offers `findRequiredViewAsType` and `findRequiredView` with the same argument order.

My fix swaps the import and calls `Utils` directly. The call sites keep their ids, labels and class arguments. The alternative would be to keep `ViewBindingUtils` and have it delegate to the library, but that leaves a useless layer every binding class still depends on. The same replacement applies to the sibling bindings: `ZodiacDailyActivity`, `ZodiacLoveActivity` and `ZodiacDetailActivity`. In the detail binding, the `unnamed.ClickListener` used on ivBack becomes `DebouncingOnClickListener`, and `doClick` stays the overridden method. Other binding classes probably import the same helpers too, so I need to search the project for any remaining `unnamed` imports before the old helpers can be dropped.

Edge cases are the error paths. A missing id or a view of the wrong class should still fail at bind time, and the message should still include the quoted field name. The library's wording may differ slightly from the helper's, which I should check.

A test should inflate each zodiac layout and bind it. It should assert that every field is non-null and of the expected type. It should also confirm that a layout missing `viewAds` throws with "field 'viewAds'" in the message.